In the study garden treaty screen, the field holding the result code (113) is named as if it belonged to an introduction screen. The name misleads anyone reading the code. It should describe the treaty result, and the value returned to callers must stay the same.

Right now the treaty activity keeps its result code 113 in a private field called REQUEST_CODE_INTRODUCE. It passes that field to setResult along with the intent that carries the text under the key "classroom_treaty". The name-update activity uses the same field name for its own value, 90. Two screens sharing an "introduce" name makes it look as if they are tied to the introduction feature and to each other, which they are not. I'll rename the field to REQUEST_CODE_TREATY here. The name-update screen gets matching treatment, with its field becoming REQUEST_CODE_NAME.

The field is private, so the rename stays inside this class. The only other use is the setResult call. The value 113 and the extra key do not change, so a caller that tests for 113 in resultCode still behaves the same. Making the field static final, or switching to RESULT_OK, would change the code's form or the contract with callers, so I'm leaving both alone. A test should confirm that finishing still returns 113 with the treaty text under "classroom_treaty".